In initAndLogin, the first-call setup is split across two separate checks of the same bound state: receiver registration sits in one and service binding in another. This makes it look as if they could happen independently. They should read as one step, with no behaviour change.

Today initAndLogin checks `!mBound` once to register mReciver with mLocalBroadcastManager. It then writes the "port" and "address" extras onto mServiceIntent, and checks `!mBound` again to call bindService and set mBound to true. Both checks see the same value, because mBound only flips inside the second block. The split adds nothing and invites someone to change one guard without the other. I will move the registerReceiver call into the second block, just before bindService, so registration and binding share a single guard.

Registering after the extras are set changes nothing observable, since putExtra only touches the intent. The extras are still rewritten on every call, bound or not, and the crossed host/port mapping with its comment stays exactly as it is. A test should confirm that two calls register the receiver and bind the service once each. It should also confirm that the second call still updates the extras.